On the withdraw screen, the money-input setup runs again whenever the account view is refreshed, for example after returning from binding WeChat. Each run leaves the old listener on the cash field, so every keystroke fires the prompt and validation logic several times. Typing an amount should trigger that logic exactly once, however often the screen refreshes.

The method that sets up the cash amount field first reads the current text and calls showMoneyPrompt with it. It then attaches a fresh anonymous TextWatcher to mCashMoneyEt. Nothing ever detaches the earlier one. The activity tracks mBinWechat so it can refresh on return, and this setup probably runs on those refreshes too. Each pass stacks one more watcher, so a single edit runs the afterTextChanged logic, including showMoneyPrompt, once per attached watcher. The handlers may also rewrite the text, which would make the duplicate firing compound.

I'll keep the watcher in a field, mCashWatcher. Before building a new one I remove the old one if it exists, then add the new one. I prefer this to a "set up only once" boolean guard because the watcher is rebuilt each time and can pick up current state. The initial showMoneyPrompt call stays before the listener is attached, so it still isn't double-counted. The first pass, where the field is null, must still work. A test should call the setup twice, type into the field, and check that showMoneyPrompt runs once per edit.